The response and request handlers in the YX entry activity have dead or roundabout code. A type-2 branch casts the response to SendAuthToYX.Resp and then never uses it, and a Handler sits in a throwaway local. Tidy this so the code reads clearly, with no change in behaviour.

In the response handler, after showUI(), the code checks resp.getType() == 2. Inside that branch it casts to SendAuthToYX.Resp and assigns the result to a local that is never read. The else branch finishes and returns. The comment already says only type 2 goes on to the switch, which does its own cast. So the branch's cast is dead. I can invert the test to resp.getType() != 2 and keep finish() and return there. Control flow stays the same. I keep the comment because it still describes the behaviour. Dropping the early cast doesn't change a non-auth response, since that path returns first. A type-2 response still reaches the switch, and whatever cast it does is unchanged.

In onReq, the Handler is held in a local only to call post once. I can chain new Handler().post(...) directly. It is still built on the calling thread's looper, as the comment says, and the Runnable body stays untouched. Tests should confirm that non-type-2 responses finish immediately, that type-2 responses still reach the switch, and that the deferred relaunch still runs after onReq returns.